The coach candidate screen no longer builds against the current `Coach` model and the shared image picker. It still refers to the older picker composable and to coach fields and helpers that the model no longer provides: a combined full name, a date-of-birth field under its old name, and a label lookup on the phone value. The screen should again show the candidate's photo, full name, phone and birth date using the current model and the shared `KSelectableImage`. That way coaches can review candidates before tournaments, and the app builds cleanly alongside the other screens that have already moved over.

Right now `CoachCandidateScreen` calls `SelectableImage`, even though the file already imports `KSelectableImage`. It fills the full-name field from `coachCandidate.fullName`, the phone field from `coachCandidate.phone.findByLabel(cx)` and the birth-date field from `coachCandidate.dateOfBirth`. The athlete and participant screens have moved to `KSelectableImage`, and the models have been reshaped. So these references are probably stale against the current `Coach` type, which seems to expose `firstName`, `lastName`, `phone` and `birthDate` directly. I'll confirm each of these against `Coach` before editing.

The fix is to rename at the call sites rather than add compatibility members to `Coach`. I'll switch the image call to `KSelectableImage` and keep its positional arguments as they are. I still need to check that the parameter order matches the picker's current signature, because the other screens pass it by name. The name becomes "${firstName} ${lastName}". I could add a `fullName` to `Coach` the way `Athlete` now has one, but the screen only needs these two parts, and I don't want to grow the model for a single read-only field. One edge case: if either part is blank, the field shows a stray leading or trailing space, and there is no trimming here. The phone is shown raw, so the `findByLabel` import goes away. `cx` stays because the click handler still uses it, and I'll update its comment to say that. `birthDate` has to be the string type that the text field expects. I'll check that, since `Athlete.birthDate` is a `Date`.

A test should render the screen with a known `Coach` and check three things. The full-name field should read the first and last name separated by one space. The phone field should show the stored value unchanged. The birth-date field should show `birthDate`. The test should also confirm that the photo slot still falls back to its placeholder when there is no photo path.